Opening a structured report (SR) from the image screen leads to the SR list, and the list shows the entries. Tapping an entry does not bring up the report content. The SR viewer seems to get nothing it can load, so the report page never appears. This happens whether or not the study has image JSON. Picking an SR from the list should open the viewer and load that report's page, so users can read the structured reports attached to a study.

When the SR button is pressed, ImageFragment builds a list of ImageDataBean, either from srImageList or one per SR series. toSrSeries then wraps them into a single SeriesBean for SRListActivity. Each InstanceDtoListBean it creates gets only an instance key and a hospital code. The object key is never set. The SR viewer that the list opens probably needs the object key to find the report file, so the entries show up but open to nothing.

The object key for an SR instance is the study's archive path, then "jd/", then the instance key. The fragment already holds studyInfoResponse.getData().getArchivePath(), so I'll pass the archive path into toSrSeries as a parameter and set the object key on each instance there. I could instead set the key on ImageDataBean while building the beans, but then both branches would have to do it. The srImageList branch gets its beans from elsewhere, so I'd be touching more code. Doing it in toSrSeries covers both calls in one place. Both call sites change to pass the path. toSrSeries is public, so I still need to check whether anything else calls it. If getArchivePath() is null, the concatenation produces a "null" prefix. I'm leaving that as is, but it's worth keeping in mind. I still need to confirm whether the archive path ends with a separator; the "jd/" format assumes it does.

The test should go end to end. It opens SRListActivity, clicks the first item, and builds the SRActivity that gets started. Then it waits for the web view to load a URL and checks that the URL ends with the expected SR page ("SR2_1.html"). That pins down that the object key now reaches the viewer.